The list screens for payments and IDs compare the result request code against a hard-coded 100 in onActivityResult. That number has to match whatever the launching code uses. The check should use one shared named value so the two sides cannot drift apart.

In PaymentListActivity, onActivityResult calls super and then only acts when requestCode equals the literal 100 and data is non-null. In that case it rebuilds a PaymentDataModel via onActivityResultData, finds its index in paymentDataModelsList, and applies delete, edit or add handling. IDsListActivity has the same literal check. The magic number says nothing about what it means, and it is probably repeated wherever these screens start the record activity. If one copy changes, results are silently ignored.

I will point both comparisons at Constants.RECORD_REQUEST_CODE in the utills package and import it in each activity. The constant must hold 100 so nothing changes at runtime. Any startActivityForResult call that still passes a literal 100 needs a look too. The comments still mention "request code 100", which stays accurate only while the value is 100. A test should check that a result with that code and non-null data updates the list, and that a different code or null data leaves it unchanged.